The component frame of the RKE layout editor still works with the old KontaktZusatzfelder type for the additional-field trees. The data model now represents these fields as ZusatzfeldImpl entities. Predefined fields are also a standalone VordefiniertesFeld type that is resolved against the object store. Because of this, selecting a field in the company or person tree and dragging a predefined field onto the design surface no longer fit the current model. The frame, its selection listeners and its drag-and-drop string format should work with the current field types. Selection and drop behaviour should stay as they are for users.

Today the component frame wires two tree selection listeners, one for the company tree and one for the person tree. Each checks whether `getSelectedObject()` is a `KontaktZusatzfelder`, casts it, and hands it to every registered `SelectionListener`. Anything else, such as a folder, a predefined field node or an empty selection, sends null to the listeners. For drag-and-drop, a predefined field node is turned into a transfer string. It is built with `RkeComponentMainTreeNode.VordefiniertesFeld.valueOf(s)`, and the nested enum's canonical class name, the constant name and the component are joined with semicolons.

The field entity type in the data model is now `ZusatzfeldImpl` in the listenverwaltung entities package, so the `instanceof` checks against `KontaktZusatzfelder` need to move to it. The same goes for the casts and the `componentSelected` signature of the `SelectionListener` interface. If the tree's user objects are `ZusatzfeldImpl` instances and I leave the check alone, no real field would ever match. Every selection would then reach listeners as null. Predefined fields have also become a top-level `VordefiniertesFeld` in the tree hilfsObjekte package. Its `valueOf` now takes the object store as well as the name, so I pass `launcher.getDataserver().getObjectStore()`.

I keep the null-on-non-field rule and only swap the type. The comments already document that listeners must accept null, and the Rke listener already branches on null. I considered typing the listener against a broader interface, but the existing Rke listener calls `getName()`, `getJavaDatentyp()` and `getBeschreibung()`. So I type it against the concrete `ZusatzfeldImpl` and keep the parameter name `kontaktZusatzfelder` to limit churn.

The transfer string keeps its three semicolon-separated parts, but the first part becomes the canonical name of the new top-level `VordefiniertesFeld` class. The receiver in DesignInternalFrame tries class-and-id first. It does `Long.parseLong` on the second part, so a constant name fails there. It then falls back to `VordefiniertesFeld.valueOf(data[1], objectStore)` inside a try that turns any exception into a failed drop. Both sides must agree on the class name, or `Class.forName` on the receiver side would fail. Those two frames therefore change together. The comment about `valueOf` throwing `IllegalArgumentException` for an unknown name came from the enum. I'm not sure the new object-store-backed lookup behaves the same way, so that still needs a look before I trust the comment. It is also unclear whether `toString()` on the new type still returns a name that `valueOf` accepts, and that round trip matters.

Alongside this, Rke's anonymous listener, PropertiesInternalFrame's use of `getKontaktZusatzfelder()`, DesignInternalFrame's drop handling and the imports all move to `ZusatzfeldImpl` and `VordefiniertesFeld`. `getKontaktZusatzfelder()` on `XKomponentenInLaschen`, and `createAndGetXKomponentenInLaschen` for both argument kinds, probably need to return or accept the new types. I should confirm that in the data model.

A test should pin four things down. Selecting a `ZusatzfeldImpl` node in either tree delivers that exact object to listeners. Selecting a folder or predefined node, or clearing the selection, delivers null. Dragging a predefined field produces a string whose first part is the canonical name of `VordefiniertesFeld`. Feeding that string into the design frame's drop handler resolves the same predefined field through the object store, while an unknown name makes the drop return false.